Local variables in several fragments and helpers use the `m` prefix that the codebase otherwise reserves for fields. One example is `mConfirmDialog` in the refund-failed dialog method of CancelOrderFragment. This makes readers think they are class state. Rename them to plain camelCase so locals and fields read distinctly, with no behaviour change.

In `showRefundFailedDialog`, a `ConfirmDialog` is built with an empty `onClickConfirm` callback and stored in a local called `mConfirmDialog`. If it isn't showing, `isRefund(is_failed)` is called on it and then `show()`. The name suggests a field, but it is a fresh local on every call. That is misleading: someone might assume the dialog is reused or could be dismissed from elsewhere. I rename it to `confirmDialog`. This is purely a rename, so the construction, the `isShowing()` guard and the `isRefund` call stay the same. I leave alone real fields such as `mContext`.

I'm not turning it into a real field. That would change lifetime and behaviour, and this task is only about naming. The same cleanup applies to similar locals in the other fragments, the talk-history request and the birthday dialog. No new test is needed. It is enough that the project still compiles and the refund dialog still appears as before.